The ranking list adapter doesn't build against the recycler-view ViewHolder it uses. Its bind code calls holder methods with unclear names, `a(...)` and `b(...)`, for several different jobs: toggling visibility, setting bitmaps and drawables, fetching views, and setting text colour. The ViewHolder's real API uses descriptive names for these. I want the adapter's bind logic to call those named methods so the ranking screen compiles again. Both the personal and family rankings must keep rendering exactly as they do now, including visibility, images, colours and avatar sizes. Other adapters with the same calls need the same fix.

In `convert`, the adapter binds one `RankingListModel` row. The `rankType` decides which layout it fills. Anything other than "family" is a personal list. That branch hides `family_rank`, sets the level icon, nickname and a wealth or charm label, and fills the `special_*` duplicates. It also loads the avatar into `headImg` and `headImgTop` when the URL isn't empty, and sets the medal bitmap on `rankTop`. Above position 3 it shows the compact style and gives the avatar 40dp. At 3 or below it shows the special style at 64dp and sets a gold, silver or copper background for positions 1, 2 and 3. The family branch sets the medal, hides `special`, shows `family_rank`, and writes the family name and wealth. It colours the name black or red at the same cut-off and sizes the avatar the same way.

The problem is that all of these holder calls go through overloads named `a` and `b`. The ViewHolder this adapter extends through `CommonAdapter` exposes `setVisible`, `setImageBitmap`, `setImageDrawable`, `getView` and `setTextColor`. Calls to `a`/`b` don't resolve against that API, so the class doesn't compile. `GuardianRankAdapter` already uses `holder.getView(...)`, which suggests the named API is the one available.

The fix is mechanical, but each call has to map by its argument types, not by name. `a(id, boolean)` becomes `setVisible`. `a(id, Bitmap)` becomes `setImageBitmap`; that covers the level icons from `getLevelBitmapByString` and the medals from `getMedalBitmap`, which I expect return Bitmaps. `a(id, Drawable)` becomes `setImageDrawable` for the three `ContextCompat.getDrawable` rank backgrounds. `a(id)` becomes `getView`, including the casts to `ImageView` for Glide and the layout-params reads and writes on `headImg`. `b(id, int)` becomes `setTextColor`. I considered wrapping the old names in a helper or subclass to keep call sites unchanged. That would preserve opaque names and add indirection for no gain, so I'll call the ViewHolder's methods directly.

I want no change in behaviour, so I'm not touching any conditions. The position cut-off stays `> 3`, backgrounds are still set only for 1 to 3, the empty-URL check stays, and `strRankTop` is still set from `position`. Layout params are still read from `headImg`, mutated and set back in both branches. The one risk is picking the wrong overload. For example, `setImageBitmap` on `special_rank_bg` would fail to compile against a Drawable, while `setImageResource` would change what is passed. Swapping visibility for something else would silently break the row toggles. I'll check each call's second argument type.

The same renaming is needed across the other adapters and dialogs that use this holder. That includes the search, guardian, blacklist and gift-message adapters and the member list dialog. The dialog also calls `recyclerView.a()` and `ToastUtils.show`. Those need their named equivalents, and that still needs a look per call site. In a couple of places the level lookup from `getLevelIcon` also has to become a bitmap lookup to fit `setImageBitmap`.

A test should bind personal rows at positions 0, 1, 3 and 4. For each it should assert which of `special` and `splash` is visible, the avatar's layout size in dp, and the `special_rank_bg` drawable for positions 1 to 3. It should also check the wealth versus charm label for "recharge" versus another type. A family row at positions 3 and 4 should confirm `family_rank` is visible, `special` is hidden, and the name colour switches from red to black.